The camera settings screen no longer builds. The view model behind it, the package bottom sheet and the shared constants have been reworked: members were renamed, callback setters became assignable properties, and getters on the constant enums and firmware info became plain properties. The fragment still calls the old names throughout. I want the fragment brought in line with those current APIs so the app compiles again, with each button, observer, bottom-sheet callback and fragment result behaving as it does now. Nothing the user sees should change, since this is only catch-up work after the refactor.

Right now the fragment talks to its view model through names that have gone away. It passes the screen argument to setDevice. The reboot and delete dialogs call rebootDevice and deleteDevice. The FAQ bundle reads getDeviceModelCode. The observers use getMyPackage, getListPackage, getAddPackageResult, getRemovePackageResult, getMemoryCardVisible and getMemoryCardStatus. It also calls loadPackageDetail, loadListPackage, needUpdateFirmwareForCloud, setPackageProcessStatus and reloadDeviceData. The bottom sheet is driven through setRemoveButtonAction, setAddPackageButtonAction, setLoadingStatusUI, updatePackageInfo, setListPackage and setRemoveFromPackageSuccess. None of these fit the refactored classes, so the fragment is the part that has to move.

For each old call I need the current member that does the same job. The view model work is mostly straightforward: bindCameraData, deleteCamera, cameraModelCode, getPackageEvent, getMyDataPackages, getPaymentResultEvent, loadRegisteredPackages, isDataPackageUnavailable, registerServicePayment and loadCameraSettings. Some of the new names tell you much less about what they do. Reboot maps to refreshWhenConnected, removal results come from getStatusEvent, memory-card visibility comes from getRecordingLiveData, memory-card status comes from namePairLiveData, and resetting process status calls setSettingValue(0). I should confirm in the view model that each one emits or does the same thing the old one did. If one doesn't, that is a behaviour bug rather than a rename. The comment in resetAddingState still says it clears the process status, so setSettingValue has to really reset whatever backs getPackageProcessStatus.

On the bottom sheet, the callbacks are now properties. The add action becomes an assignment to onClickSave. The remove action is trickier because its body uses early returns labelled return@setRemoveButtonAction. Once the lambda is assigned to onClickRemoveCameraFromPackage there is no call with that name, so the implicit label is gone. I'll put an explicit setRemoveButtonAction@ label on the lambda. That keeps the early exits as they are, without rewriting the status check. The rest map over directly: setLoadingVisible, bindPackageDetail, showPackageList and updateLoadingProgress.

The constants changed shape as well. MyPackageStatus exposes status, KeyBundle entries expose key, and the Tuya DpCode entries expose feature, all as properties instead of getter calls. The firmware info object now has currentVersionName and isNewVersionAvailable as properties. These are mechanical edits, but there are several of them: the remove-button guard, the status text mapping, the fragment-result bundle and its request key, the doorbell battery check, the SD-card record check and the firmware row. I can't miss any of them.

Several behaviours have to stay exactly as they are. The resume path peeks at the current package event so the status text is applied again without consuming the event. The remove button does nothing unless a package event exists and its active value is the active or paused status. The fragment result is still posted with an empty bundle when servicePaymentId is null. The firmware row still falls back to the argument's version when no version name is known yet. The add-result and remove-result observers still refresh record settings before showing their outcome. Since I'm only swapping names, the logic around each call stays as it is.

To verify, a successful build is the first gate. Beyond that, a test should pin down a few things. The remove callback must not proceed for statuses other than active or pause, or when there is no event. The result key and the long id must be set under ResultAfterAddOrRemoveCameraToPackage. The status text must follow the active value. Reset must leave the view model's process status at 0. The add flow must dismiss the sheet instead of sending a request when the package is unavailable for the firmware.